When a related record is added and the owning record is a work order, the new relation gets its key and class from ticket fields (ticketid and class) rather than from the work order's own identifiers. The relation should instead carry the work order's number and class, matching what the duplicate check already reads.

In RelateBean, after a new RelatedRecordRemote is added to relatedrecordMboSet, relatedreckey is set from the owner's ticketid and relatedrecclass from its class. That holds no matter what the owner is. The existing comment even admits that the duplicate check just before this reads wonum and woclass for work orders. So for a work-order owner the written values come from fields that do not identify it. The relation is then wrong, and it also disagrees with the key the duplicate check looks for.

I will choose the field names with ownerMboRemote.isBasedOn("TICKET"): ticketid and class for tickets, and wonum and woclass otherwise. This mirrors how the duplicate check tells the two owner kinds apart. I keep the access flags at 11L, the same as before, and rewrite the comment to match. A test should add a related record from a work order and check that relatedreckey equals its wonum and relatedrecclass equals its woclass. It should also check that a ticket owner still gets ticketid and class.